Across the app, PictureSelector media types and request codes are written as bare numbers: 1 for image, 2 and 3 in type checks, and 188 as a request code. These are easy to misread and can drift from the library. Replace them with the library's own named values so that intent is clear and behaviour stays the same.

In SupplyInformationActivity, the license preview splits `it.license!!` on commas and builds each `LocalMedia` with a hardcoded `1` as the media type. That `1` is meant as "image", but nothing says so. The same pattern appears in several other activities. MediaActivity and MultiPublishEvaluationActivity also match the result of `PictureMimeType.isPictureType` against 1, 2 and 3, and one of them handles request code 188. I want `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `CHOOSE_REQUEST` used instead. They are the library's own names, so they read clearly and track the library, which beats a local constants object that could drift from it.

This only works if the library constants really equal 1, 2, 3 and 188. I still need to confirm that against the PictureSelector version in use, and I also need to confirm that `isPictureType` returns those same values. If they match, behaviour is unchanged. In this file I only need the `PictureConfig` import plus the one argument swap. A check worth keeping is that a license string like "a.png,b.png" still yields two image entries in the preview.